The test Javadoc in the song home tests opens with labels like "Job 74:" or "Job 85:". Other test classes do the same, and some use "// job N" line comments. These numbers mean nothing to a reader of the code. They point to a tracking scheme outside the source and will confuse anyone who cannot look it up. The wanted outcome is that each test's comment says what the test checks in plain words, with no job number. The behaviour under test and the tests themselves stay exactly as they are.

Today each test method in SongHomeTest carries a Javadoc that opens with a job label, for example "Job 74:" on songHomeShowsItsVideoAndPages and "Job 85:" on mvPlaysFullScreen, and then gives a sentence saying what the test proves. The sentence already does the work. The number is a bare reference with no context in the code, and a reader cannot tell what "Job 76" refers to. So the need is plain cleanup: the comments should stand on their own.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I keep the wording of each description as it is, because the descriptions name real assertions, such as the 50-singer threshold for the chorus, the once-only like and the missing WeChat. Rewriting them would risk drifting from what the tests check. I could instead turn the number into a link or an annotation, but there is nothing in the code for it to point to. I also leave the method names and test bodies alone, so nothing about how the tests run changes.

The same prefix appears in the other test classes: MySongsTest, TaskTabTest, HelpTest and PersonalTabTest use "Job N:" Javadoc, and LoginTest uses "// job N" line comments. Those need the same treatment so the convention goes away everywhere and does not linger in some files. Where a line comment is only the number, like "// job 4", I delete it. Where it carries an explanation, I keep the explanation. I should still search the rest of the test tree for any leftover "job" mentions. No new test is needed, since only comments change. The existing suite should pass unchanged, which confirms that no code was touched by accident.